LanguageRepository has drifted from the shared repository interfaces. Its parameterised flow override uses an older generic signature, it calls leveled Logger methods that no longer fit the logger, and its store key is private, so other code cannot refer to it. It should compile against the current interfaces and logger, and expose the key to collaborators.

Today LanguageRepository overrides a generic getFlowBy<P : RepositoryParam>(param: P). The other repositories, such as ExperimentsRepository and CountryRepository, are moving to a non-generic getFlow(param: RepositoryParam), so I rename and de-generify this override to match. The body already casts to RepositoryParam.IdParam and throws IllegalArgumentException for any other type. That cast works the same with a plain RepositoryParam parameter, so behaviour is unchanged. A test should still check that a non-IdParam throws and that an IdParam yields the language flow.

The device-locale logging uses Logger.instance.warn and info. I switch to Logger.instance.log. Passing null as the first argument marks the missing-locale case, and the found locale is logged as a plain message. I still need to check that the Logger overloads take those arguments. I also make LANGUAGE_STORE_KEY public in the companion object so other code can share the key. Callers of getFlowBy elsewhere probably need updating too.